The tariff pager item class spells out long fully qualified names in its signature: the immutable list type, the Lambda base class and the lazy item scope type. This makes the declaration noisy and hard to scan. I want it to read the same way as the other list item classes, with short type names, and with no change in behaviour.

Right now PagerItemContent writes kotlinx.collections.immutable.ImmutableList for the items field, extends kotlin.jvm.internal.Lambda with arity 4, and names androidx.compose.foundation.lazy.LazyItemScope twice, once in the function type it implements and once in invoke. Nothing is wrong at runtime. The issue is readability: the qualified names push the signature across very long lines. Neighbouring item lambdas and coroutine classes are getting the same cleanup, so this file should match them.

The fix is to import those three types at the top and use their simple names. A typealias or a shared base class would be more than a naming cleanup needs. I need to check that none of the new simple names clash with an existing import or a local type in this file. Lambda is the one most likely to clash, and Composer and MutableState are already imported. The dirty-bit logic in invoke stays as it is. A compile check is enough here. The class should still be a four-arity function taking (LazyItemScope, Int, Composer, Int), with identical fields.